The appointment confirmation code in `submit()` reads the booking form through getters whose names do not match what they return. The patient's name comes from a method called "phone", the phone number from one called "age", and the remark from one called "patient name". Local names such as `lastedPatient`, `patientNameHint` and `unit1` add to the confusion, and so does a copy-address handler named as if it opened a map. Anyone reviewing the request fields has to trace each call to the layout to learn what it reads. Names should say what each value is. The order request and the copy action must stay exactly as they are.

Right now `submit()` takes the remark from `getPatientNameText()`, which reads `etPatientName`. In the manual-entry branch it takes the patient name from `getPhoneText().toString()`, which reads `etPhone`, and the phone number from `getAgeText()`, which reads `etAge`. The wiring is consistent, so the request is probably correct. But every name points at the wrong meaning, and a reader who trusts the names would conclude that the name and phone are swapped or that the age is being sent. The `.toString()` on a value that is already a String adds noise. The same mismatch shows up in `OrderInfoSubView`, where the copy-address button calls `openMap`, which only copies the address to the clipboard.

I want to rename by meaning and keep the fields each getter reads unchanged. `getPatientNameText` becomes `getRemarkText`, `getAgeText` becomes `getPhoneText`, and the old `getPhoneText` becomes `getNameText`. The awkward part is that `getPhoneText` keeps its name but now reads a different field, `etAge` instead of `etPhone`. Every caller therefore has to be updated in the same change, or an old caller would silently pick up the other input. I should search the project for all uses of the three getters before renaming. Renaming the view ids themselves (`etAge`, `etPhone`, `etPatientName`) would make the code fully honest, but that means touching layout files and bindings that may be used elsewhere, so I leave it and only fix the Kotlin-side names. On the caller side, `lastedPatient` becomes `selectedPatient` and `patientNameHint` becomes `remark`.

The disease block gets smaller cleanups. The loop counter `unit1` becomes `index`, and the `idsTemp` and `namesTemp` temporaries are inlined straight into `params`. The trailing-comma trim keeps its logic: the list is non-empty inside that branch, so `length - 1` is never negative. I keep the `while` loop rather than switching to `joinToString`. That would also work, but it changes more code than a naming pass needs.

A test should confirm the request map is unchanged. With manual entry on, the name must come from the `etPhone` input and the phone from the `etAge` input. `remark` must be present only when `scheduleType == 10`, and it must come from `etPatientName`. When no grid patient is selected, `patient_id` must not be set and `createOrder` must not be called. For diseases with ids 3 and 7, `dis_ids` must be "3,7", and the names must be joined the same way. For the order detail view, tapping the copy button must still put the doctor's address on the clipboard.